Typing a very long number into the entry screen's answer field crashes the app, because the answer is parsed as an int and overflows. An oversized answer should be treated like any other wrong answer: show the usual wrong-answer dialog and stay on the entry screen.

EntrySubmitListener checks for an empty answer first and then calls Integer.parseInt on answerText, comparing the result with activity.expectedAnswer. If the text has too many digits, parseInt throws a NumberFormatException before the comparison happens, so there is no tip and the click handler probably crashes. I could catch the exception, or parse the text as a long. But a guard in the same condition is simpler: if answerText does not match \d{1,9}, the answer is wrong. Any run of at most nine digits fits in an int, so parseInt is only reached when it cannot overflow, and both failure cases then set tip 2 and retry false. This assumes the expected answer never needs more than nine digits, which is probably true, but I should confirm it.

In the test, after the existing wrong-answer check, I'll submit "99999999999" and assert that the latest dialog shows the wrongAnswer message and that no next activity has started.